The bookings response adapter is still written against the old in-house adapter layer: ResponseAdapter, ScalarAdapters, the ResponseAdapters helper object and ReaderErrors. Neighbouring generated adapters are moving onto Apollo Kotlin's own Adapter API with CustomScalarAdapters and JsonReader. While this one lags behind, the codebase mixes two adapter vocabularies and cannot drop the legacy layer. Please port BookingsResponseAdapter to the Apollo API. Parsing must not change: bookings is a required list whose entries may be null, pageInfo is required and must be a PageInfo, totalBookings is a required Int, and a missing field still fails.

BookingsResponseAdapter implements ResponseAdapter<BookingsPage>. Its read method loops over reader.selectName(RESPONSE_NAMES). Index 0 reads bookings through ResponseAdapters.list(ResponseAdapters.nullable(ResponseAdapters.obj(BookingItemResultAdapter, true))). Index 1 reads pageInfo through ResponseAdapters.obj(HasNextPageAdapter, false) and casts the result to PageInfo. Index 2 reads totalBookings through ResponseAdapters.intAdapter. Any other index breaks the loop. Any field still null after the loop goes to ReaderErrors.missingField. The write side emits the three names in that order, using the same helper chains.

The sibling adapters are being moved to com.apollographql.apollo.api: Adapter, CustomScalarAdapters, JsonReader, the built-in IntAdapter and StringAdapter, and the top-level missingField. I want this adapter on the same footing, so I am not keeping a local ResponseAdapters wrapper. In Apollo the composition is written the other way round, as extension functions. The old nested list(nullable(obj(X, true))) becomes BookingItemResultAdapter.obj(true).nullable().list(), which reads inside-out in the same order. HasNextPageAdapter.obj(false) replaces the obj call with the false flag. IntAdapter stands in for ResponseAdapters.intAdapter. The methods I call on these adapters become fromJson and toJson. The parsing method itself is renamed fromJson and takes JsonReader and CustomScalarAdapters. The write override keeps the name write and the ResponseJsonWriter parameter; only its scalar-adapters type changes. I still need to check that this matches what Adapter declares.

Semantics must be preserved exactly. The true/false flags carry over unchanged: true on the booking items, false on HasNextPageAdapter. The nullable() wrapping sits on the elements and not on the list. So a null entry stays a null entry in bookings, while a null or absent list still ends up in missingField. The explicit "as PageInfo" cast after reading through HasNextPageAdapter stays. A result of another type keeps throwing there rather than slipping through as a different type. The loop and the selectName indices 0, 1, 2 do not change. The three missingField calls keep the same field-name strings, so error messages should read the same.

The imports need adding: Adapter, CustomScalarAdapters, IntAdapter, JsonReader, list, missingField, nullable and obj. The extension functions will not resolve without them. The other adapters in the package are changing in the same direction. Once none of them reference ResponseAdapters, ScalarAdapters or ReaderErrors any more, those legacy pieces can probably go, but I should search for remaining callers before deleting anything. ResponseJsonWriter in particular is still referenced here and in at least one sibling.

A test should parse a sample JSON object containing bookings with a null element, a pageInfo and a totalBookings. It should assert the resulting BookingsPage, with the null preserved at the right index. It should also serialize the page back and check the field order bookings, pageInfo, totalBookings. Separate cases should drop each of the three fields and expect the missingField failure naming that field. One more should feed a pageInfo that HasNextPageAdapter yields as a non-PageInfo and expect the cast to throw.